Tabs backed by the tournament pager adapter can only show a plain page title, so they cannot use the app's rounded-box tab look. Each tab should be able to show its page's title in the custom rounded tab layout, so that these tabs match the styled tabs elsewhere in the app.

CommonPagerAdapter is a FragmentPagerAdapter that keeps a titles list and returns titles.get(position) from getPageTitle. That is enough for a TabLayout's default text tabs, but it offers nothing for a custom tab view. The screens that want rounded tabs need a view per position. I will add a method that takes a position and a Context, inflates R.layout.raw_custom_tab and sets the title into its tvTabText TextView. That keeps the title lookup in the adapter, which already owns the titles, and spares each caller from inflating the layout itself.

The inflate passes a null parent, because TabLayout reparents the view when it is set as a tab's custom view. That means the layout's root params are dropped, so the look has to come from the layout itself. Callers still have to set the view on each tab after the pager is attached. I will check that raw_custom_tab actually has a tvTabText. A test should confirm that the view returned for each position shows the same text as getPageTitle for that position.